The consent test checks only that the privacy policy dialog shows text starting with "Privacy Policy". It never checks that the text is laid out readably. A dialog whose text view collapses to a narrow strip still passes. The test should fail unless the policy text actually spans a reasonable share of a typical phone screen.

Today policyAndTermsDialogsShowTheirTextsAndClose builds PrivacyPolicyActiviy and clicks the privancy view. It grabs the latest dialog, asserts that textprivancy2 starts with "Privacy Policy", then clicks cancel and checks the dialog closed. Nothing checks geometry. Under Robolectric's default setup, layout and sizes may not reflect a real device, so a width check there would probably mean little. I want the test to run against a concrete screen, a 360dp by 640dp xxhdpi phone, with native graphics so measurement and layout really happen. That means adding Config qualifiers and the NATIVE GraphicsMode on this test.

I keep the TextView in a local so I can both read its text and measure it. Before measuring I call TestSupport.idle() so the dialog's layout pass has run. I still need to check that this helper exists and drains the main looper. The assertion I'm pinning is that the text view's width is more than half of displayMetrics.widthPixels. That bound is loose enough to tolerate dialog margins but catches a collapsed or wrap-content-shrunk view. The terms half of the test is left alone for now.